The Flamethrower entry in the weapon catalog is not set up as an aimed weapon. When a player picks it, there is no proper way to aim from the active ling and fire. It should work like the other aimed weapons: touch to aim from the unit, see the weapon sprite and an aim guide turn with the aim, and release to fire one stream of flame in that direction. The M4 must keep its current short-flame held effect and two-shot behaviour. Its description, price and other catalog values must also stay the same.

Right now the catalog builds the Flamethrower entry with FlameEffect.class as its held item. That class is probably the flame visual or effect itself, not a control that handles aiming. So choosing the weapon gives the player nothing to aim with and no clear moment of firing. The M4 entry also takes its held item from a nested class, AssaultRifleWeapon.ShortFlameEffect. Nothing else in this catalog uses anything from the assault rifle package, and the short flame fits more naturally next to the other flame code.

I'll add a dedicated aimed attack in its own flamethrower package, built on AimedAttack with the same 0.2f constructor value the new class passes to super. AimedAttack already gives me the aimer, with its angle and direction. In render, the class gets the unit's current Swimmer. If the angle is below -90 or above 90, the flamethrower sprite is drawn mirrored and the aim guide offset becomes -0.01f. Otherwise the sprite is drawn unmirrored with a +0.01f offset. createSubAttack returns a fresh instance. onAimStart queues a CommandTypes.FireFlamethrower with the next frame and the aim direction's x and y, so the shot goes through the normal command path. I could have taught FlameEffect itself to aim, but that would mix the visual with input handling. The catalog's own pattern, where each weapon names a held-item class such as RevolverWeapon or ShotgunWeapon.DoubleShotgun, points to a separate weapon class.

With the Flamethrower moved to the new class, I'm also moving the M4's short-flame nested class under FlameEffect, as FlameEffect.ShortFlameEffect. That lets me drop the AssaultRifleWeapon import from the catalog. The nested class has to actually exist under FlameEffect before this compiles. Any other code that still uses the old AssaultRifleWeapon.ShortFlameEffect path needs a look. So does the FireFlamethrower command: it must exist and be handled wherever commands are played back, and the flamethrower sprite array in assets needs checking too.

There are a few edge cases in the new class. If unit.getCurrent() is null, render must return early and draw nothing. The mirroring depends on strict comparisons, so exactly -90 and exactly 90 stay on the unmirrored branch. Every other argument to createWeapon stays as it was for both entries: the Flamethrower keeps 300, 24, its description, 40, 20, 1, 60 and turns 1, and the M4 keeps its values with turns 2. I'm changing only the class argument.

Tests should check that the catalog's Flamethrower entry now uses the aimed class and the M4 entry uses FlameEffect.ShortFlameEffect, with all other fields unchanged. For the weapon itself, a test should check that starting the aim queues exactly one FireFlamethrower command carrying the aimer's direction. Another should check that rendering with no current unit does nothing. A third should check that angles just past ±90 take the mirrored branch while 90 itself does not.